Several view holders and utility classes get their null-check helpers from an `ej.Intrinsics` class and call them through the opaque names `f` and `e`. That makes the parameter and expression checks hard to read, and it ties the code to an unclear local class. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so they read clearly and behave the same everywhere.

Right now the divider holder imports `ej.Intrinsics`. It calls `f` on the constructor arguments `parent` and `binding` and on the bound `item`. It calls `e` on `bottomDivider` before hiding it once, and on `topDivider` before setting it VISIBLE when `w()` is above 0 and GONE otherwise. From the argument names and usage, `f` is probably the parameter check and `e` the expression-value check. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The string labels stay exactly as they are, so the messages on a null don't change. I'm not touching the visibility logic.

I could keep `ej.Intrinsics` and only rename its methods, or wrap it. But the Kotlin runtime class already provides exactly these checks, and the rest of the code base is moving to it: the onboarding stage holder, the phone contact holder, `BiometricHardwareUtil` and `IdentifierFormatter` get the same swap. I still need to search for any remaining users of `ej.Intrinsics` before deciding whether that class can go. A test should confirm that a null `binding` or `item` still throws with the same parameter name, and that the top divider still toggles on `w()`.